The reply-comment bottom sheet is built on a one-off injected dialog base class from the app's UI listeners package, unlike the other bottom sheets. It should sit on the project's common bottom-sheet base so it behaves and is maintained the same way as the rest.

Right now ReplyCommentBottomDialog, which takes position, commentId and reports as constructor parameters, extends InjectedReplyCommentDialog<DialogReplyCommentBinding> from app.ui.listeners. That type looks like a special-purpose superclass for this one dialog rather than a shared component. The dialog already depends on com.raldedex.common for CommentResponse, ConfigurationResponse and the loadCompat extension, so the natural parent is BaseBottomSheetDialogFragment from com.raldedex.common.base.component. I'll keep the same binding type parameter and change only the superclass and its import, rather than patching the injected base to match.

What needs checking is whatever InjectedReplyCommentDialog supplied. That probably means dependency injection, binding inflation and any overridden hooks. The new base may name or sign its abstract members differently, so the overrides in this class may need to change. The activityViewModels usage should survive if the new base is a plain fragment. If nothing else uses InjectedReplyCommentDialog after this, it can probably be removed. A test should open the dialog, check that the binding inflates and that submitting a reply still reaches the listener.